When the main screen is recreated, for example on rotation, the restored screen misbehaves. A reconnect dialog restored with it is not the one the activity tracks. Line cards restored with it have no line. After recreation, a connected screen should show its cards again, and a disconnected one only its reconnect dialog.

Today MainActivity's onCreate calls super.onCreate with the saved state, so the fragment manager brings back whatever fragments were attached. That includes the ReconnectDialog tagged "Alarm dialog" and any LineCard fragments. The activity then builds a fresh ReconnectDialog because its own field is null. That leaves the restored dialog orphaned, and isReconnectDialogShown is wrong about what is on screen. The restored LineCards are built for a studio that the new instance no longer has, so they have no line behind them.

After super.onCreate, I'll remove the restored LineCards with commitNow so they are gone before anything else runs. Cards are built anew per studio anyway. When there is saved state, I'll adopt the dialog found by its tag and set the shown flag from it, rather than dismissing and recreating it. The existing test keeps covering the disconnected recreate. It should also pin down the connected case: start the studio, wait for currentStudio and no ReconnectDialog, recreate, then expect lineCardContainer visible and a "TH-0" fragment present.